The pool-into-gaps fragment drives its data holder and custom view through Java-style getter and setter calls such as `disable = true`, `delayShowFeedbackIcon` and `setCallbackPoolIntoGaps(...)`. The data contract and the custom views are becoming Kotlin, with flags and callbacks exposed as properties, so these old call sites will stop compiling. The fragment should keep the same check-button and delayed-feedback behaviour while using the new Kotlin property names.

The check-button handler in this fragment sets the disable flag, hides the button, sets the delayed-icon flag before calling notifyQuestion, and then schedules a runnable. The runnable clears the icon flag, sets the text flag, notifies again and shows the next button. The shared pool-into-gaps data is now described by a Kotlin interface whose booleans include `isDisable`, `isDelayShowFeedbackIcon` and `isDelayShowFeedbackText`. The paragraph view already reads and writes `isLongPress`, `isDisable`, `positionLongPressed` and `answerList` as properties. So the names this fragment uses for those flags probably no longer resolve. The custom view's callback also looks like a Kotlin property now, so `setCallbackPoolIntoGaps(this)` becomes an assignment to `callbackPoolIntoGaps`. The ordering-word and place-word fragments get the same property-style cleanup for their callbacks, `viewModel` and `showOption`.

I keep this to a rename and change no logic. The disable flag still goes up before hideCheckButton. The icon flag is still set before the first notifyQuestion, so the redraw reflects it. Inside the runnable the icon-off, text-on order is unchanged. `setRetryCount`, `setCallback`, `setFontSize` and `setData` stay as method calls. Any other readers of the old accessor names in other classes still need a look. A test should tap the check button and confirm that a second tap is ignored. It should also confirm the icon flag is true right after the tap, and that the flags swap once the delayed runnable runs.